The TV global search does not work: the search text that reaches the search provider is run as raw SQL, so ordinary queries fail or match nothing. A search should return the stored programmes whose title occurs in the text, in the system's search-suggestion columns.

Today `DatabaseAccessImpl.query(sql)` passes its argument straight to `database.query(sql, null)`. `TvSearchProvider.queryCursor` forwards the user's search string to it unchanged, so a plain query is treated as SQL. It is not valid SQL, so the search breaks. I want the access layer to own the statement. It will select from discoverability_search, alias the columns to `_id`, `suggest_intent_data_id`, `suggest_text_1`, `suggest_text_2`, `suggest_result_card_image`, `suggest_production_year` and `suggest_duration`, and bind the text as an argument through a `SimpleSQLiteQuery`. This follows what `RecommendationDaoImpl.rawQuery` does. Binding means quotes in the text cannot break the statement.

The match is `? LIKE '%' || searchableTitle || '%'`. A row matches when its searchable title occurs inside the search text, not the other way round. `searchableTitle` comes from `searchableText`: lower case letters and digits joined by single spaces. So stored titles hold no `%` or `_`. An empty title, though, would match every search. It probably needs a look whether the text reaching here is normalised the same way. The interface KDoc, its parameter name and the provider's comment change to match.

Tests should cover three cases. A text containing a stored title returns that row in the suggestion columns. An unrelated text returns none. A text with quotes still runs.